The save-status handling in the wallpaper screen is one of several copies of the same logic. The result screen carries its own copy. Each copy shows the loading dialog while a save runs, then a success or failure toast. Saves should look the same on every screen, and a fix should only need making once.

WallpaperOneFragment has its own handleSaveStatus. On LOADING it shows the loading dialog. On SUCCESS and ERROR it dismisses the loading and shows a centred toast with result_save_success or result_save_fail. On IDLE it only dismisses. ResultAnimalFragment repeats the same when block inside callHandleSaveStatus. Both fragments already extend BaseFragment, which holds showLoadingDialog, dismissLoading and showCenterToast. The natural home for this handler is therefore BaseFragment, which will need the LoadStatus import. Copying it into a shared utility would mean passing the fragment in, which adds nothing.

After the move, the wallpaper fragment's method goes away entirely. Its callers should still compile, because they will reach the inherited method under the same name, though I should check them. ResultAnimalFragment's callHandleSaveStatus becomes a one-line delegate to the shared method, so its collector keeps working. The behaviour for all four states should stay identical. A test should pin down that SUCCESS and ERROR each dismiss the loading and show the right toast.